In ItemsDispatchCallback.onDispatch, the locals are named arrayList, arrayList2, n and n2. These names say nothing about what they hold, so the loop logic is harder to follow than it needs to be. Give them meaningful names. Behaviour must not change.

Today onDispatch copies this.beforeCallbacks into a local and caches its size. It then runs each ItemObserver.Callback by index. Next it caches this.items and its size, and calls update(this.config.value) on each ItemStateHolder. The comments already explain what matters: sizes are read once, and config.value is read again for every item. The generic local names hide which loop works on which list. I'll rename them to beforeCallbacks, callbackCount, items and itemCount, which match the fields they shadow. I'll leave the loop indices alone.

I'll keep the caching of the lists and sizes in locals rather than inlining the field reads. Inlining would change semantics: callbacks appended during the loop would start running in this pass, while config.value is already read again for each item and is not affected. The comments stay as they are. Neither the signatures nor the logic move, so callers need nothing. An existing dispatch test, if there is one, should still pass. It would be worth confirming that a callback added mid-dispatch does not run in the same pass.